The patch management screen has no way to ask the device store which saved patches sit at an address or on a given hand. Its files look these up under their own names, and the screen's switch-hands feature relies on those answers.

Today DeviceDao answers address lookups through findByAddress, and queryRows is a second name for the same call. The management screen's files call the lookups getByAddress and getDevicesByAddress, and they also need every patch saved on a hand (0 left, 1 right) so switching hands can find the patch on the other side. No query by hand exists yet. I will add the two address names as thin delegates to findByAddress so all address lookups keep one source. I will not rename the existing function, because other callers probably still use findByAddress or queryRows. For the hand lookup I will go through the private query helper with "SELECT * FROM device WHERE hand = ?", passing the hand as a string because query binds only string arguments.

A hand with no saved patches should return an empty list, not fail. A test should save one left and one right patch and check two things. The address lookups should return only the patch at that address. getDevicesByHand(0) and getDevicesByHand(1) should each return the matching single patch. The switch-hands flow in the screen test will then exercise both through the UI.